Action ids on the action bar currently equal an action's position when it is inserted. Inserting at an earlier position or removing actions can leave two actions with the same id, or ids that no longer match anything. Each action should get an id unique within its bar, so clicks and lookups by id reliably find the right action.

Right now insertAction calls setActionId with the index it inserts at, and addAction passes actionsContainer.getChildCount() as that index. Appending alone gives 0, 1, 2 in order. But inserting at position 0 after some appends gives the new action id 0 while an older action already has 0. After a removal, the next append reuses the child count, which can match a surviving action's id. Nothing renumbers the older actions, so ids collide or go stale.

Renumbering every action on each insert or remove would make ids depend on position, and they would shift under anyone holding one. That is worse. Instead I'll keep a per-bar counter field and hand out nextActionId++ on each insert. The view index still decides placement only. Pure appends on a fresh bar still get 0, 1, 2. Code that maps an id back to a position by index probably needs a look, since ids and positions will now diverge. A test should insert at 0 after appends and add after a removal, then check all ids stay distinct.